BACnetControl carries several casts that do nothing. The device properties are set on `ldo` through repeated casts to a device object type. The search-result handler casts through `Object` before its instanceof check, with a comment claiming the compiler would reject it otherwise. The private-transfer helper casts the manager's return value to the type it already has. These casts are noise, and the `Object` detour hides a type check the compiler could be doing. The wanted outcome is the same behaviour with plain typed calls and checks, so the code reads honestly and a future type mismatch shows up at compile time.

In BACnetControl's setup path, `ldo` gets its reporters added, and then seven device properties are set. These are vendor name, vendor identifier, max APDU length accepted, segmentation support, APDU segment timeout, APDU timeout and number of retries. Each setter call wraps `ldo` in a cast to `Device_ObjectType`. I expect `ldo` is already declared as a type that exposes these setters, probably the IP device object type whose import stays. In that case the casts are redundant, and the `Device_ObjectType` import exists only to support them. I still need to confirm that the declared type of `ldo` really carries these methods, either directly or by inheritance. If it doesn't, removing the casts won't compile.

The `getSearchResults(BACnetConfirmedServiceACK)` overload widens `confACK` to `Object` before the instanceof test and again before the downcast. The comment says this gets around a compiler complaint about inconvertible types. That complaint only happens if `ReadPropertyConditionalACK` is unrelated to `BACnetConfirmedServiceACK`. I believe it is a subtype, so a direct `confACK instanceof ReadPropertyConditionalACK` and a direct cast compile fine. The stale comment should go as well. Testing directly is better than keeping the `Object` trick because the compiler then checks that the relationship is real. If the hierarchy ever changes, the build fails instead of silently taking the else branch and throwing "検索要求に対応した応答ではありません". I'll check the class hierarchy before relying on this.

In the private-transfer method, the result of `sendComplexAckedConfirmedRequest` is cast to `BACnetConfirmedServiceACK` and assigned to a variable of that same type. If the manager method already declares that return type, the cast is a no-op. I need to check the method's signature. If it returns something broader, the cast has to stay.

I'm leaving the behaviour alone. No setter arguments change, both branches of the search handler stay as they are, and the error message stays as it is. The one edge case is null. `instanceof` is false for a null `confACK` with or without the `Object` widening, so a null ACK still throws the BACnetException. Only the import and the stale comment need to change alongside the casts. Once the casts are gone it is unused. Nothing else in the file appears to need it, but I'll let the compiler confirm that.

For tests, I want one that checks the device properties on a freshly set-up device still match the configured vendor name, vendor ID, APDU length, segmentation, timeouts and retry count. `getSearchResults` should return identifiers when given a `ReadPropertyConditionalACK`. It should throw BACnetException when given any other confirmed-service ACK or null. The private-transfer path should still return the manager's ACK unchanged. Compilation itself is the main check here.